The gauge header at the top of the battery details list is still wired the old way. Its start, pause and dismiss-hint buttons go through numbered listener classes whose behaviour is hard to follow, and they do not use the action object that the list's other cards now share. The gauge code also uses an older speedometer API and never sets the gauge's scale, although it shows a battery percentage. If a view is missing from the header layout, the error is thrown in an odd way. I want the header to use the shared list actions and the current gauge, with a 0–100 scale, a needle that animates from where it is, and a clear, readable error when a view is missing.

Today `GaugeHeaderViewHolder` takes a `CallbackInvoker` and a `HeaderListener`, and attaches `ServiceButtonListener(0, this)`, `PauseButtonListener(0, this)` and `MultiClickListener(1, this)` to its three buttons. The integer arguments are unclear, and a reader has to open each class to see what a tap does. The list now has an action holder that routes everything through the fragment: start monitoring, pause monitoring, dismiss the hint, and the actions of the other cards. The list controller already builds the header with that holder passed for both parameters. So the header's constructor has to accept it. Once it does, each button can call one named method directly.

I keep the two fields, `callback` and `dismissHandler`, and only change their type. The monitoring buttons and the hint dismissal stay visibly separate, and the constructor keeps its three-argument shape. Merging them into one parameter would be tidier, but the separation costs nothing. The listeners become lambdas that call `startMonitoring`, `pauseMonitoring` and `dismissHint`, so the indirection through the numbered classes disappears.

The gauge in the binding is a `GlowSpeedometer`. Its API differs from what `bind` uses now: it has `speedText` instead of `displayText`, `animator` instead of `speedAnimator`, and it works in angles (`progressAngle`, `speedToAngle`) instead of `valueToProgress`. The bound value is `currentSpeed`, not `speed`. The animation logic keeps its structure. It only restarts when `lastPercent` differs from the clamped value. It clears the old update listeners before `cancel` so a stale run cannot write to the gauge. It starts from the needle's current angle rather than zero, so an interrupted sweep continues smoothly. The update listener becomes a small lambda that writes the animated value to `progressAngle` and invalidates the gauge. That replaces the separate `SpeedometerUpdateListener`. I also drop `SpeedometerAnimationListener`, and I still need to confirm that nothing it did at the end of a run matters for the new gauge. Because the scale is a battery percentage, I set the maximum speed to 100 once, in the constructor, next to the other one-time setup. The gauge's default range is probably something else, and `speedToAngle` depends on it.

The negative case needs care. Negative values come from the clamped percent. The angle is computed from the absolute value, so the needle sweeps the same way for either sign. `currentSpeed` keeps the sign, so whatever the gauge draws from it can still show the negative state. I set `currentSpeed` before starting the animator, so the readout shows the target at once while the needle catches up.

In the binding helper, a missing view currently calls `ExceptionHelper.fail` and then `throw null`. That relies on a side effect, and a bare null throw has no message. Throwing a `NullPointerException` that carries the "Missing required view with ID" text and the resource name gives the same exception type with a useful message, and it no longer depends on the helper.

Tests should check that binding the same percent twice leaves a running animation alone, and that a new percent animates from the current angle toward `speedToAngle(|percent|)`. A negative percent should leave a negative `currentSpeed`. Tapping each button should reach the matching action method. A header layout missing a view should throw a `NullPointerException` whose message names that view.